SubmitCaseReqDto and the other request and response models mark their JSON fields with annotation types whose names (a_2, c_2 under c.f.b.t) say nothing about their role. The models should use Gson's standard annotations. Field names and JSON keys must stay exactly as they are.

Today every serialized field in SubmitCaseReqDto carries two annotations, @a_2 and @c_2("..."). Those fields are caseId, latestProgress, isForceClose and picAddReqDtoList. The second one holds the JSON key. From their placement they look like they play the roles of Gson's Expose and SerializedName, but the names are unclear. Whether Gson actually honours them depends on what those types are. I'll switch to com.google.gson.annotations.Expose and SerializedName directly, so the mapping is explicit and does not rest on an opaque indirection. The same swap has to happen in ImageInfo, SuperviseInfo, TravelInfo, InstructionReqDto, AccessToken, InfoApp and the other models. Once nothing imports c.f.b.t, that package probably becomes dead and is worth a look.

Each key string must be copied unchanged, because the backend contract depends on them. Expose only has an effect if the Gson instance excludes fields without it. Every field keeps the annotation, so behaviour under either configuration should be unchanged, but I'll check how the Gson instance is built. A test should serialize a SubmitCaseReqDto that holds an ImageInfo list. It should assert the keys caseId, latestProgress, isForceClose and picAddReqDtoList and the nested ImageInfo keys, then deserialize the result back and check that the values round-trip.